Call sites reach the `DialogManager` singleton in two different ways, `getInstanceLazy()` and `instance`, and `UserModelManager` uses `instance` the same way. We want every caller to use a single, consistent accessor, so the loading-dialog code reads the same everywhere and is easy to maintain.

Right now `WarnReportFragment` reaches the loading dialog through `DialogManager.getInstanceLazy()`. It calls it once to show the dialog before `reportEvrotra`, then again to dismiss it in both the success and the failure callbacks. Other classes use `DialogManager.instance` instead, and `ReleaseFragmentViewModel` reads `UserModelManager.instance`. So the codebase has more than one way to fetch the same singleton. I am settling on `getInstance()` everywhere. I am not settling on `instance` or `getInstanceLazy()`, because the coordinated edit across the other classes already points every caller at `getInstance()`. Picking one form now keeps a single entry point.

This fragment needs only the three call sites switched. The show and dismiss pairing stays the same, and so do the toasts and the `popBackStack` on success. Other callers of `getInstanceLazy()` and `instance` have to move too. I should check the project for anything left behind, probably including the manager classes themselves, before removing the old accessors. A test should confirm that the dialog is shown when the request starts and dismissed on both the success and error paths.